MessageDialog's layout and paint code carries a lot of dead arithmetic. There are locals that are always zero, such as a "remaining" space term, a row Y offset and a horizontal offset. There is an "extra width" computed as w minus w, and a running total that starts at zero before it is added to. Each digit is also wrapped in an Integer object just to turn it into text. None of this changes behaviour, but it hides what the dialog actually computes and makes the paging and clipping logic harder to follow and maintain. I want this cleaned up with identical on-screen results.

Right now the sizing code sets linesPerPage to Math.min(lineCount, (maxLines - remaining) / divisor), where remaining is declared as 0 just before. The divisor is font.getHeight() << 1 in mode 1 and font.getHeight() in the final else branch. totalHeight starts at 0 and then has linesPerPage * font.getHeight() added once. In paint, verticalOffset is just y, horizontalOffset is 0, and extraWidth is w - w, which is always 0. So the clip call setClip(x - extraWidth / 2, verticalOffset, w + extraWidth, h) is really setClip(x, y, w, h). In the row loop, rowY is 0 and is only ever added into centerY. The digit renderer builds a new Integer(digits[i]) only to call toString on it.

The cause is leftover scaffolding. These locals look like hooks for margins or offsets that never got real values. Nothing else in the lines I'm touching assigns them, so they are constants. Keeping them suggests tuning points that don't exist, and it makes a reader wonder whether a zero is intentional.

I'll fold each constant into its expression rather than promote the zeros to named fields. Named fields would keep the fiction that these are tunable, and nothing ever sets them. The replacements are exact. Subtracting 0 before an integer division changes nothing. x - 0/2 is x, and w + 0 is w. Adding 0 to centerY or to the icon's X coordinate is a no-op. For the digits I'll use String.valueOf(digits[i]). This assumes digits holds ints; the old new Integer(...) call suggests that, but I'll confirm the array type. If it does, String.valueOf gives the same decimal text without allocating a wrapper per digit on every paint. Operator precedence needs care in centerY: (row * font.getHeight() << 1) keeps its parentheses, and only the leading rowY term goes.

Edge cases: the `maxLines / (font.getHeight() << 1)` division keeps the same integer truncation, and pageCount = lineCount - linesPerPage + 1 is untouched. The mode checks that choose between the dialog clip and the full-screen clip stay as they are. centerOffset and sideOffset are declared nearby, and I'm leaving them for now; I should check whether they are also dead before deciding about them separately. No other file references these locals, since they are method-scoped.

For verification, a test or a manual check should confirm that for the same font height, dialog height and line counts, linesPerPage, pageCount and the bounds passed to setBounds are unchanged in mode 1 and in the default branch. The clip rectangle in the non-1/28/5 modes should still equal (x, y, w, h). Digit strings should render the same text, including for 0.